The game-over screen code reads the win/lose outcome of a run from a settings field called `cursor`. The name suggests menu navigation, so anyone reading the screen logic (the routing to the name list or state 8 in mode 0, the submitScore rule in mode 1, the result image half, the score box, the step-advance gating) is misled about what drives it. This is a confusing name, not a behaviour bug. The outcome field should carry a name that says it holds the run's result, and every place that checks it should read naturally. No behaviour should change.

Right now the end-of-run flow in this screen branches on `settings.cursor > 0` in several places. It decides whether confirming in mode 0 goes to STATE_ENDING or sets the host to state 8. In mode 1 it decides whether the 65536 key leads to state 15. It picks which half of `/result.png` to draw and whether to draw `/kuang.png` with `levelScore`. It also decides whether `settings.nextStep()` runs and, in mode 0, whether `textOffset` is seeded from the hero name's width. In every case the field is really the outcome of the run: positive means a win, zero means the run is lost. The comments even say this ("submitScore is called only when cursor is 0 (the run is lost)"). Calling it a cursor is misleading.

I'm going to rename the field to `result` on the settings object and update every read here, plus the comments that mention it. I could instead add a `hasWon()` helper and call that. But the checks are all the same `> 0` comparison, and a plain rename keeps the change mechanical, with no risk of changing behaviour. Every comparison stays exactly `> 0`, so no branch changes. I have to be careful that no unrelated menu logic really uses a cursor that shares this field. If it does, that code needs its own field and not this rename.

The rename reaches beyond this file. The settings class declares the field, and whatever code sets it at the end of a run has to change too. I'll need to find every writer and reader across the project, probably where the level finishes or fails. A test should check that a positive result and a zero result still give the same state transitions and drawing choices in both game modes as before.